The audit chat makes two mistakes. A loopback IPv6 address with a port, such as a base URL of the form http://[::1]:port/v1, is not recognized as local. The model is also allowed to cite attached line ids whose content it never saw, either because the share setting excludes attachments or because the attachment was missing. Both should reflect what is actually true.

The host check in `local` takes the text after "://", cuts it at the first '/' and then at the first ':'. For a bracketed IPv6 authority like "[::1]:8080", that first colon sits inside the brackets, so the host comes out as "[". Neither "::1" nor "[::1]" ever matches. I'll parse the authority first. If it starts with "[", I keep everything up to and including the closing bracket. Otherwise I cut at ':' as before. The existing "[::1]" comparison then works. A test should assert that `AuditChat.local` is true for an http URL on [::1] with a port, next to the existing local-model assertion.

The citable id set currently adds every `attached` id. The comment just above it says only what the prompt made visible may be cited. But attachment content is included only under `ChatShare.ATTACHED`, and ids whose `attachment` lookup returns null drop out. I'll record, inside the mapNotNull, each id whose content actually went into the prompt. The citable set will be the selected ids plus those. Under other share settings, attached ids that were not selected can no longer be cited.